Several test classes each carry an identical private helper that reads a view's text through the test host. Tests should read a label's or button's text from the host directly, so the duplicate copies can go and new tests do not have to paste it in again.

In MenuJobsTest, and in the same way in StartTest, ClubJobsTest, BoardJobsTest and MarketJobsTest, a private text(id) method looks up host.view(new String[] { "", id }), casts the result to TextView and returns its text as a String. The copies are the same in every file, so the real need is a single shared place. The test host already owns view lookup, which makes it the natural home for a text(id) accessor. A base test class would also work, but these classes do not share a parent, and a static utility would need the host passed to it on every call.

Once AppHost has text(String), each call site becomes host.text(...). In MenuJobsTest that is the version_label check, and the private helper is deleted. The TextView import in each file may then be unused and should be checked. The behaviour must not change: the same empty first path element, the same cast, the same toString(). The existing assertions that compare text, such as "2,500" on cash_button, pin that down.